In coupon search, picking a location whose name has no comma loses the city/state handling: the lookup fails partway and the stored location is left incomplete. An address like a bare state name should still produce a usable location, with no city and the whole name as the state.

The code splits mCentroid on commas for latitude and longitude, then splits fullName on commas. It takes city from the second-to-last token and state from the last. When fullName has no comma, address has a single element, so address[address.length - 2] is index -1 and throws. The existing comment says this is caught and local is stored with whatever fields were set before the throw. That means latitude and longitude are set, but city, state, accurate and fullName are not.

The smallest fix is to guard the city lookup. If address.length > 1, city comes from the second-to-last token as before; otherwise it is null. State is always the last token, which for a comma-less name is the whole string. The remaining fields then get assigned normally. I don't trim, to match the existing untrimmed behaviour, and I update the comment to describe the new outcome. Consumers of local.city may need a look to confirm they accept null. A test should check that "Illinois" gives a null city and state "Illinois" with accurate false and fullName set. It should also check that "Main St, Springfield, IL" still gives " Springfield" and " IL".